The EventBus event classes have names that say nothing about what they carry. CountHolder carries the id of a clicked view, and CountEvent carries a VPN action code. A reader of the server list adapter, or of any subscriber, cannot tell from the type what a post means. Rename the events after their purpose so that posters and subscribers read clearly. The runtime behaviour must not change.

Right now VpsListAdapter saves the tapped server under key_vpn_select_ip, or "smart" for position 0. It then posts a CountHolder wrapping R.id.vps_item_onclick. Subscribers such as SSListActivity and PointsFragment switch on getValue() to decide what to do. The name suggests a counter, but the object is only a view-id click message. That is the readability problem. I am renaming the type to ClickEvent, with an accessor named for the view id. In the adapter this means changing the import, the post, and the class comment that names the event.

A rename is the right fix here. I do not want to merge the click events into the VPN action events: they carry different payloads, and subscribers rely on type-based dispatch. EventBus matches subscribers by parameter type, so every poster and every @Subscribe method must move to ClickEvent together. Any subscriber still declared for the old type would silently stop receiving events. The other posters and subscribers, and any remaining files, still need a look. A test should pin down that tapping an item stores the right key and value and delivers a ClickEvent with vps_item_onclick to a registered subscriber.